The Main activity has several local names that say the wrong thing. The restore-state override calls its bundle parameter outState, though it receives the saved state rather than producing one. The delete-selected-items confirmation dialog is named confirmDialog2, as though another dialog existed. The SFTP upload branch stores its SFTP client in a variable called ftp, which is easy to confuse with the plain FTP path. I want these names to match what they hold, so the class is easier to read and maintain, with no change in behaviour.

Right now onRestoreInstanceState takes a Bundle named outState and passes it straight to the super call. That name belongs to onSaveInstanceState, where the bundle is filled in. Here it is the incoming saved state, so savedInstanceState is the accurate name and matches the usual Android convention. The method body does nothing beyond the super call, so renaming the parameter cannot change behaviour.

In onOptionsItemSelected, the R.id.action_delete_selected_items case builds an AlertDialog called confirmDialog2. It then sets cancelable, title, message, positive and negative buttons, and calls show. I'm renaming it to confirmDialog. Before I do, I need to check the other cases in the same switch. Java switch cases share one block scope unless they are braced, so if another case already declares confirmDialog, the rename will fail to compile. The "2" suffix hints that one may once have existed, so I'll look at the surrounding cases. Every use of the variable sits inside that one case: the setCancelable, setTitle and setMessage calls, the two setButton calls and show. All of them have to change together. The anonymous OnClickListener bodies don't appear to refer to the variable by name, but I'll confirm that as well.

In the upload code, the else branch creates an SFTP object and calls zipFiles and upload on it, yet names it ftp. Renaming it to sftp makes it clear which transport is in use and keeps it apart from whatever the other branch builds. It is local to that else block, so only its three uses change. I'm leaving the constructor arguments and call order alone.

I'm choosing plain renames over anything larger, such as pulling the dialog setup into a helper, because the goal is readability with no change in behaviour. Nothing outside this file should refer to these locals or the parameter name. There is no new behaviour for a test to check. The check that matters is that the project still compiles. Manually, delete-selected confirmation, cancel, and SFTP upload should behave exactly as they do now.